The documents screen no longer builds against the current list and bottom-sheet APIs. The list still needs to show its loading indicator until the first files arrive, with the tags layout as its empty view. Tapping a file's options still needs to open the timeline bottom sheet for that file.

In onViewCreated's setup, the fragment uses Kotlin property syntax on documentsList: it sets progressBar to loadingProgress and sets stateView to LOADING. These no longer resolve. RecyclerViewSupportingEmptyState probably exposes only setters, with no matching getters, so property syntax cannot bind. The fix is to call setProgressBar and setStateView directly. Adding getters would also work, but it would widen the view's API just to suit this one caller.

showFileOptions calls showOptions on TimelineBottomSheet, but the entry point that takes a fragment manager and a DocumentMoreOption is now showReport. Its name suggests reporting, so I still need to check that it takes the same arguments and opens the same options menu for the file. Other callers may need the same renames, as the item-option sheet and search result types did. A test should confirm that the list starts in LOADING with the progress bar attached, that the author-mode divider stays conditional, and that the options sheet opens with the file's id.